The watermark-removal video service drives ffmpeg through an opaquely named wrapper and callback type whose methods carry meaningless one-letter names. Nobody can tell from the code which call checks device support, which runs the command, or which callback reports progress. This makes the encoding and cancellation path hard to follow and risky to touch. The service, like the other video-building services, should talk to the FFmpeg library's own documented API, with encoding and cancellation behaving exactly as they do today.

Today the service holds a field `ffmpeg` of type `wn`. In `onCreate` it calls `wn.a(this).a()` and, if that is true, stores `wn.a(this)`. `encodeVideo` then calls `this.ffmpeg.a(strArr, new rn() { ... })`, and inside that anonymous class a method `a(String str)` checks `VideoViewActivity.isCancelled` on every message. The names are unclear. From how they are used, `wn.a(Context)` is a singleton getter, the no-argument `a()` is the support check, the two-argument `a` executes a command, and `rn.a(String)` is the progress callback. Nothing in the code states any of this.

I plan to map each call onto the bravobit library's named API. `FFmpeg.getInstance(this)` replaces the getter, `isSupported()` replaces the check, `execute` replaces the run call, and the handler extends `ExecuteBinaryResponseHandler` with the callback renamed to `onProgress`. The sibling service `ImageCreatorService1` gets the same treatment, so I won't keep a local adapter. That would just reintroduce the indirection. The path where `ffmpeg` stays null on an unsupported device is not touched by this work.

The risk is in the anonymous handler. Here `onProgress` carries no `@Override`, unlike in `ImageCreatorService1`. If any other callback in that class, such as success, failure or finish, keeps an old one-letter name, it becomes a dead method and the library never calls it. I still need to check every method in that handler. A test should confirm that progress messages reach `onProgress` and trigger the cancellation branch when `isCancelled` is set. It should also confirm that completion and failure still notify `VideoViewActivity`.